The diagram document class, and the actor and port classes around it, are hard to read and noisy to compile. Pens are built with the bare number 65535 instead of JGoPen's named solid style. Return values are cast to types they already have. A local variable is named differently from the comment that documents it. One export method copies its parameters into locals under other names and then uses both sets. I want this cleaned up so the code says what it means, with no change in behaviour. Future edits in this area should not trip over misleading names or redundant casts.

Right now the pens are written as JGoPen.make(65535, width, colour) in three places in the diagram class: the exchange pen, the highlight pen's initial value, and the highlight pen that is rebuilt when the paper colour changes. The same constant turns up in the actor and the multi-rectangle shape. A reader has to know that 65535 means a solid line style. JGoPen exposes a SOLID constant, and I'm relying on it having that same value, so swapping it in keeps the drawing exactly as it is. Redefining a local constant would be the other way, but that only duplicates what the library already names.

Several casts do nothing. In the link-direction logic, both sides of the isChildOf checks cast AbstractActor.getTypedAncestor(...) to AbstractActor. That method already returns AbstractActor, and the actor class now calls it without a cast too, so the casts can go. In the XML writer, the hasParent attribute casts the parent to E3tor_model_concept twice. Once is enough. The two list-area lookups cast obj.getParent() to JGoArea, but getParent() already returns JGoArea, which the port class also assigns to a JGoArea directly. Removing these changes neither the types nor the runtime checks that matter, because the remaining single casts stay in place.

In storeRDF, the comment introduces the generator as "r: generator for creating RDF from a model", yet the variable is called x. I'll rename it to r in its declaration, construction, namespace setup, init call and the later storeRDF call, so the comment and the code agree. The doproceed guard and the exception handling stay as they are.

doServicesExport is the clumsiest spot. It takes c, s and all, then copies them into UIDs, fileName and allAcs. The final call passes c and not UIDs, mixing the two names for the same value. I'll give the parameters the meaningful names directly, drop the copies, and pass UIDs consistently. The argument order and values handed to doExportToService stay identical.

I'm deliberately not changing any logic. The Class.forName probe, the reverse flag rules, and the highlight pen's refresh condition all stay as written. The edge case to watch is the renamed parameters in doServicesExport. This is a public method, but Java callers bind by position, so renaming parameters can't break them. I also need every old reference to c inside the body to become UIDs, or it won't compile. That is the only risk in the rename. The companion files get the same treatment: the SOLID pens, unnecessary casts, descriptive parameter names in ownerChange and geometryChangeChild, and a named axis constant where a bare 0 was compared.

There's nothing new to test. The useful check is that behaviour is pinned. Rendering a diagram should produce the same exchange and highlight line styles and widths as before. An XML save should still write hasParent with the parent's part ID. An RDF export should still write the file when no parse error occurs. A services export should forward the same collections, file name and temp file. If existing save and export round-trips pass unchanged, that is adequate confirmation, along with a clean compile that shows fewer redundant-cast warnings.